Descriptions in the flow list sometimes show in full with no expand control. After a user expands one card's description and scrolls, a recycled card can come back still expanded. Each newly bound card should start collapsed to the layout's normal line limit.

FlowViewHolder binds the description by making tvDescription visible, setting its text, and then waiting one layout pass to check for ellipsis before deciding whether tvExpand should show. Nothing in the bind path resets the line limit. Tapping expand probably raises tvDescription.maxLines on the view. Because the holder is recycled, that raised limit carries over to whatever card is bound next. The text then lays out without ellipsis, the post-layout check finds nothing truncated, and the expand control stays hidden even for long text.

My fix is to read maxLines from the binding once, when the holder is created, while it still holds the layout value. Then I restore it on every bind, before the text is set, so the ellipsis check runs against the collapsed state. I read the value from the view instead of hard-coding a number so the layout stays the single source of truth. The branch that hides the description does not need the reset, because the view is not visible there. A test should bind a long description, expand it, rebind the same holder with another long description, and confirm the text is capped again and tvExpand is shown.